An account's validation does not notice when the same contact is linked to it through more than one account contact. An account can reach a state where one person appears twice in its contact list, and `validate()` on the account's public methods still reports no load/save-level errors. That lets inconsistent data be saved and causes confusion later about which account contact, and which of its roles, is the real one. Validation should report a load/save-level error whenever two account contacts on one account point to the same contact.

The account implementation exposes `validate()` through `AccountPublicMethods`, and the result supports `hasErrors(ValidationLevel)`. Normally a contact is attached with `addNewAccountContactForContact`, and that path probably checks for an existing link. Nothing stops the `AccountContacts` array from being set directly, though, or from being built up through other paths so that it holds two entries with the same `Contact`. The validation routine probably checks each account contact on its own and never compares them, so duplicates pass. I want to add a check inside the account's validation that walks the account contacts, collects the contact each one refers to, and raises a TC_LOADSAVE error the second time a contact is seen.

I am putting this in validation, not in the adder method. The adder only covers one entry path. Direct field assignment, which the test uses to build the bad state, would get past a guard there. Validation also runs before save, which is where this matters. I need to decide how to compare contacts: by entity identity, or by ID when both are persisted. New, unsaved contacts may have no ID yet, so identity comparison is probably the right default. Account contacts whose contact is null should be skipped, not counted as duplicates of each other. The error message should name the contact so a user can tell which one it is, and the wording needs a look at how existing validation messages are defined.

The test should pin down both sides. An account with a single account contact for a person validates with no TC_LOADSAVE errors. After a second `AccountContact` for the same `Person` is added alongside the first by setting `AccountContacts` directly, validation reports a TC_LOADSAVE error. The test needs `PCPluginConfig.init()` and an `EntityBundleImpl`, and it reaches the implementation through `DelegateLoader.implementationOf`.